Parameter null checks are spread across a helper class, Preconditions2, that is called under several different method names: checkNotNullParameter, checkParameterNotNull and checkParameter. The checks should go through the standard Kotlin runtime null-check with one consistent method, so every class validates its arguments the same way.

Right now DebugViewModel's constructor calls Preconditions2.checkNotNullParameter on dbCleaner and debugPrefs. Elsewhere the same kind of guard shows up as checkParameterNotNull (UserKt, FadingScrollView, the ViewBindingProperty observer) or checkParameter (ActionSheetItem, MusicSearchViewModel.loadPage). Three names for one idea makes the code hard to read. It also leaves open whether they behave the same. Pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter settles both, since it takes the value and the parameter name just like these calls do. I'd rather do that than keep Preconditions2 and just pick one of its names. The Kotlin runtime is probably already on the classpath, and this leaves no second helper to keep in sync.

In this file the swap is purely mechanical. The import changes and both call sites move over. dataRepository stays unchecked, as the comment notes. Every other Preconditions2 caller has to change in the same pass. After that I still need to check whether Preconditions2 has any callers left and can be deleted. A test should pin down that passing null for dbCleaner or debugPrefs still throws, and that the exception names the parameter.